The page repository has no way to save or watch a page's conversation list filter, and no way to switch the admins' notification pushes for a page on the server. Callers need both, so that filters persist locally and admins can toggle notifications.

Today PageRepository handles push notification settings, permission refreshes and similar work by delegating to localStore and remoteStore, but it has nothing for conversation filters or for toggling admin notifications. The local store is getting setFilter, which writes through the conversation filter DAO on the db dispatcher, and observeFilter, which returns a nullable flow. The repository should expose these as thin pass-throughs, like its other methods, and keep the null meaning "no filter stored yet" so the UI can fall back to a default.

For the toggle, I am adding a suspend call that returns Result<ToggleNotifyAdminsDto>. It converts the page id with asStringId() before handing it to remoteStore. That remote method still needs a look to confirm it exists with that signature. The result carries the server's new state, so callers don't have to guess it. Tests should pin down that setFilter delegates unchanged and that observeFilter emits null before anything is saved. They should also check that toggleNotifyAdmins passes the string id and propagates failures.